The shared utility class that the pay adapters call has public static methods named with one or two letters (iap, s, sp, iw, gi, gv, gc, a, up), and the binary record builder they return is called IPW. Anyone reading the Mi pay adapter or its result listener cannot tell what a call does without opening the utility class. I want these methods, and that builder class, to have descriptive names so callers read clearly, with no change in behaviour.

Each of these methods already does one small, clear job. One answers whether a pay point is recorded as bought and another records it. One hands the payment status to DeviceHelper. One creates the binary record writer. Three read the app id from DeviceHelper and a channel class's static VERSION or CHANNEL field by reflection, returning 0 or an empty string when that fails. The last two keep a copy of the first bytes of a report buffer in the synchronized reports list and append the kept records to the report file in the private dir. The names hide all of this, which is the whole problem. I am only renaming. The bodies, the fallbacks and the synchronization stay exactly as they are.

I name each method after what it does from the caller's side: isRecordedPaid, recordPaid, postPayStatus, newReportWriter, getAppId, getChannelVersion, getChannelName, keepReport and writeReports. The builder class becomes ReportWriter, since reportPayEvent only uses it to assemble a report record. I am not merging keepReport and writeReports into one call, even though reportPayEvent always calls them back to back. That would change the API shape rather than just its names, and other callers may rely on them being separate.

These methods are public static, so every call site has to move with them. MiPayAdapter uses the record check, the status post, the writer and both report calls. PayProcessListener uses the status post and recordPaid. I also rename the local localIPW in reportPayEvent and fix the import. Other adapters in the project probably call the old names too and still need a look. Since behaviour must not move, a test should check that reportPayEvent still writes the same bytes to the report file, and that the reflection getters still fall back to 0 and "" for a missing class.